Several Robolectric tests that need an editor holding one picture each repeat the same five steps themselves: build EditorActivity, tap the album button, feed back the picker result, and idle the main looper. One test class already keeps this as a private helper. The step should live in one shared place that every picture test can use, so a change to how the editor inserts pictures is fixed once rather than in every test.

In the material library tests, two methods open an editor with a photo inline. Both the guest-sign-in test and the revoked-token test build EditorActivity, click act_editor_album, take the next started-activity-for-result, and answer it with RESULT_OK and a "selectedPhotos" extra holding the one path. Then they idle the main looper before reading imageBlocksOf(editor). The crop test in another class does the same, and ReplaceAndCameraTest has a private editorWith(String) that does it too. So the logic lives in at least four places. The private helper is the obvious candidate, but it cannot be reused from other classes.

I'll move that helper into the shared Pictures test utility as a public static editorWith(String picture), next to imageBlocksOf, which these tests already pull from there. That means Pictures needs imports for Intent, Looper, EditorActivity, Robolectric, ShadowActivity and the static shadowOf. Each inline block becomes editorWith(photo), and the private copy goes away. I should check that these test classes import the helper statically, probably alongside imageBlocksOf, and drop imports that become unused. Behaviour must stay the same: the same click, the same extra key and the same looper idle. The existing assertions on the first image block are enough to catch any drift.